Work posted to the render thread from the beauty proxy and the makeup module is written as anonymous lambdas. In queues, traces and crash reports these show up only as unclear synthetic names, so it is hard to tell which job ran or failed. Each posted job should be a clearly named task, with exactly the same behaviour as now.

Right now the beauty-type setter in BeautyRenderProxy builds a lambda that calls applyBeautyType(beautyType). It runs that lambda at once when immediately is true and otherwise hands it off. The parameter path posts a lambda that calls applyParameter(param) via runOnRenderThread when immediately is true, and calls applyParameter directly when it is false. MakeupEffectModule posts similar lambdas for the default alpha, the smooth level and makeup visibility. I will replace each lambda with a small named Runnable that holds the owner and the value. An anonymous inner class would still get an unhelpful compiler-generated name, so a named class is the better choice.

These classes sit outside their owners, so the methods they call cannot stay private. In MakeupEffectModule that means applyDefaultAlpha, applySmoothLevel and applyMakeupVisibility become package-private. applyBeautyType and applyParameter still need a look for the same reason. The value is fixed when the task is built, just as the lambda captured it. Tests should check that each branch still runs on the same thread as before and passes the same value to the same method.